The scene's layer managers have misleading names. The clouds manager is called `enemySpawner`, lightning is called `movingLayer`, and rain is called `particleLayer`. The method that pushes updated preferences into them is called `releaseScene`, although it releases nothing. Anyone reading the settings flow or the update loop has to look up each constructor to learn what a field really holds. I want names that match what each field and method actually does, here and at the call sites in the wallpaper service and settings screen. Behaviour must not change.

GameScene keeps three managers: a CloudSprites, a LightningBolts and a RainDrops. Their field names suggest gameplay roles they don't have. `releaseScene` does not tear anything down. It returns early if the rain manager is still null, because that one is created last in initScene. Otherwise it calls `updateVisibility` on the rain and `applySettings` on the lightning and clouds. Callers include the wallpaper's populate step, after preferences load, and the settings fragment after saving. Someone reading either one would reasonably think the scene is being disposed.

This is a pure rename. The fields become `cloudSprites`, `lightningBolts` and `rainDrops`, and the method becomes `applySettings`, matching the per-manager method it fans out to. I'll keep the construction order and the guard as they are. The guard still tests the manager built last, so its comment only needs the new name. The update order in updateScene also stays: parallax, then lightning, clouds and rain. While I'm at it, I'll rename the managers' constructor parameter from `pScene` to `pLayer`, since they receive layers. Other misleading names at the call sites get the same treatment: the helper in the settings fragment becomes `consentManager`, the static field in the wallpaper service becomes `fpsLogger`, and the `save` parameter becomes `pPreferenceManager`. The comments that mention `releaseScene` need rewording too, including the one in the wallpaper service.

Nothing is added or removed, so existing behaviour should be identical. A test should check that calling `applySettings` before initScene does nothing, and that after init it reaches all three managers. A project-wide search for `releaseScene` should then come back empty.